The diagnostics plugin tests check too little. The log-sending test only covers a service-task run that finds logs already waiting, and never a run that finds nothing pending, followed by a later run that must still work. The device-usage test only checks that a "memory" entry exists, so its contents could be wrong or empty unnoticed. Both tests should check real, device-like behaviour.

Today alarmSendsTheLogsMarkedForSendingAndMarksThemSent configures the plugin, logs one message, and runs mlfExecuteServiceTasks with sendLogs. On Android each alarm delivery comes to a new receiver, so a first run that finds nothing pending must not leave state that stops the next run from sending. I will add a run with sendLogs true and a 500 ms delay before the log call, and pump long enough for it to finish. The rest of the test then shows the second run still sends and marks logs sent. Whether the plugin needs a fix for this probably depends on how it keeps state between runs, and I still need to look at that.

The getDeviceUsage check only asserts usage.has("memory"). I will read the memory object and require "available" and "capacity" to match a number with optional commas followed by " MB". I will also require processUsage.dalvikPss to be greater than zero. The harness in AppStart now pulls in ActivityManager, which probably means the memory figures have to be seeded under Robolectric so these values are real, and that setup still needs a check. The free-storage check stays as it is.